Several model, event and state classes do their parameter null checks and field equality through `ps.m0_2`, a helper with unclear one-letter methods (`p`, `g`). Examples are the cycling route model, the like and favorite message states, and the various action and event wrappers. A reader cannot tell from a call like `m0_2.p(title, "title")` that it is a null guard, or that `m0_2.g` compares fields. We want these classes to use the standard Kotlin runtime checks, with behaviour kept the same, so the intent is obvious and these classes stop depending on that helper.

In `CyclingSimpleRoute`, every public entry point first guards its non-null arguments with `m0_2.p(arg, "name")`. That covers the constructor, `copy`, `writeToParcel`, `Creator.createFromParcel`, and the serializer's deserialize and serialize methods (`d`). `equals` compares `title` with `m0_2.g`. From how they are used, `p` is a non-null parameter check that carries the parameter name, and `g` is a null-tolerant equality test. That matches what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, and I will treat them as probable equivalents. The problem is only readability and the reliance on an unclear helper.

I will swap each call for its standard counterpart and keep the argument names as they are, so any exception message still names the same parameter. I will replace the `ps.m0_2` import with `kotlin.jvm.internal.Intrinsics`, and `ps.x_2` stays imported because other code in the file still uses it. One option is to write the checks by hand, with `Objects.requireNonNull` and `Objects.equals`. I prefer `Intrinsics` because it is what these classes conventionally rely on, and it keeps the exception type and message style of a Kotlin parameter check. The rest of `equals` stays as it is: the `id` comparison and the `Double.compare` logic for the doubles, whose comment about NaN and -0.0 still holds.

The same substitution applies to `LikeMessageState`, `FavoriteMessageState`, `CommunityAction.JoinGroup`, `SaveRouteAction.OnNameChange`, `CyclingDataSyncAction.OnClickItem` and the `CyclingRouteEvent`, `RideActivityEvent` and `CyclingRecordEvent` wrappers. The change is mechanical: a `p` call becomes `checkNotNullParameter`, and a `g` call becomes `areEqual`. I still need to search the project for any remaining `m0_2` callers. If `p` or `g` differ from the intrinsics in some detail, such as the exception type, any caller or test that catches that type would notice, so I should check the helper's body before relying on the equivalence.

Tests should pin down the behaviour that must not move. Constructing `CyclingSimpleRoute` or calling `copy` with a null title should throw, and the message should mention "title". Two routes with equal ids, titles and doubles should be equal, and routes whose titles differ should not. Equality for the single-field states and events should follow their field, including for distinct but equal strings. A Parcel round trip through `writeToParcel` and `createFromParcel` should still restore id, title and the three doubles in order. Serialising and then deserialising should also give back an equal object.